Each time a location broadcast arrives, the main screen shows the fix together with a street address, but the address lookup blocks and currently runs right inside the broadcast handling. On a slow or missing network this stalls the interface, and it risks the app becoming unresponsive. The lookup should happen in the background so the screen stays responsive. The info text should update once the address is known, and fixes should still be displayed in the order they arrive. The existing test suite should keep passing and should check that the screen does not change until the lookup finishes.

Right now the receiver in GPSLoggerActivity pulls provider, latitude, longitude, altitude and timestamp out of the intent and calls printGPSLoggerInfo directly. That method calls geocoder.getFromLocation, which blocks until it gets an answer or an IOException, and then sets mGpsLoggerInfoTextView. The receiver probably runs on the main thread, so the whole network round trip happens there. The comment above the lookup even says that it is synchronous.

I'll make the extracted values final and hand the printGPSLoggerInfo call to an AsyncTask's doInBackground. A bare Thread per fix would also move the work off the main thread, but then two quick fixes could finish out of order and an older address could overwrite a newer one. AsyncTask's default executor runs tasks one after another, so fixes are handled in arrival order. Since printGPSLoggerInfo now runs off the main thread, the setText at its end has to go through runOnUiThread with a final copy of the built string. The lookup itself stays the same, including the null-addresses fallback to the "no address" text, and I'll reword its comment to say it now runs in the background. One edge case still needs a look: the activity might be gone by the time a slow lookup returns, and then the posted setText would touch a view that is no longer shown.

For the tests, the shared host class already forces AsyncTask to run inline for the share flow. I'll move that into a @Before in GPSLoggerHost so every test runs background tasks at once, and drop it from share(). The fix test should capture the lookup instead of running it. After giveFix, it should assert that the info text still equals R.string.notice. Then it runs the captured task, idles, and checks that the hemisphere-lettered coordinates appear.